The base class for JSON web service clients copies the response body with its own hand-written buffer loop. I want the body read through the project's shared stream utility so the code is shorter and matches how other code reads streams, with no change in behaviour.

Right now JSONApiService reads a successful response by pulling connection.getInputStream() through an 8192-byte buffer into a ByteArrayOutputStream, then decoding it with CHARSET. A finally block closes the stream. The loop works, but it is boilerplate that Apache Commons IO already covers. IOUtils.toString(in, CHARSET) does the read and the decode in a single call. I am keeping the try/finally with in.close(), because IOUtils.toString does not close the stream it is given. The ByteArrayOutputStream import goes away and the IOUtils import comes in.

I need to confirm that commons-io is a declared dependency of this module, and probably add it to the build file if it is not. I also need to check which type CHARSET is. The old code passed it to ByteArrayOutputStream.toString, so it is probably a charset name String, and IOUtils.toString has an overload that accepts a String name. A test should confirm that a multi-byte UTF-8 body, an empty body, and a body larger than 8192 bytes all come back unchanged, and that the stream is still closed afterwards.